The chart data store's accessors are being renamed: reads now use getValues and writes use put, in place of getData and setData. The moving average channel indicator still uses the old names, so it has to be moved to the new accessors. Its behavior should stay exactly as it is.

MovingAverageChannel reads the "고가" and "저가" arrays from the data store when the indicator is not marked highlighted. It publishes highAvg to the first series and lowAvg to every later series. In draw it reads each series back by key. The data store's accessor names are changing: getData becomes getValues and setData becomes put. The sibling indicators (JapaneseCandle, Disparity, Envelope, Macd) move to the new names together, so this class has to follow or it probably won't compile.

I'm keeping the change to a straight substitution at each call site. The null check on low alone, the assignment from high.length to count, the try/catch around the read in draw and the series-index logic all stay as they are. Other subclasses and helpers may still call the old names, so I still need to check them. A test should confirm that after calculate the first series key holds highAvg and later keys hold lowAvg, and that a missing low array still returns early.